The resort aggregation screen identifies its two requests, resort info and aggregated tab/page data, by bare integers: 112 and 257. The same numbers are typed once where the request is sent and again in the matching onSuccess branch. Sibling screens repeat those and other codes by hand. A mistyped number sends a reply to no branch, or to the wrong one, and nothing catches it. I want every request code on this screen, and on the related venue screens, named in one shared place. Behaviour must stay exactly the same.

Right now this activity calls mPresenter.getData(112, rongs) to load resort info and mPresenter.getData(257, rongs) to load aggregated data. onSuccess switches on the same literals, casting to RinkRinkInfo for 112 and IndexAggregatedData for 257. Each pairing depends on two copies of the number matching. The only thing explaining them is a Chinese comment or a nearby note. Code 112 also appears in VenueActivity, VenueDetailsActivity and TeachingSnowFieldActivity, along with 100, 10, 31 and 240. So a change to the numbering, or one slip, could leave a reply silently unhandled.

I'll refer to these codes through the shared config class, ApiConfig.resortResortInfo and ApiConfig.indexAggregatedData, and use them in both getData and the case labels. These have to be compile-time int constants, static final with literal values, or the switch labels won't compile. The values have to stay exactly what they are now, because the model probably maps the tag to an endpoint. An enum would be tidier, but getData and onSuccess take a plain int, so the presenter and model contract would have to change. Constants local to each activity would just spread the duplication around. One central set keeps the existing signatures as they are.

Each sibling activity gets the same treatment, and the config class has to define every code they use. Some comments, like "Tag 112 routes the reply…", still mention the raw numbers. Those probably deserve a look later, though they don't affect behaviour. A test should check that each constant keeps its old numeric value. It should also check that a request sent with each constant arrives at the matching onSuccess branch with the expected bean type.